The GuideMaskView base class leans on several dependencies under short, unclear names: an annotation on layoutId, a ReadOnlyProperty-like delegate type and its getter, a KProperty-like parameter, a ViewGroup children helper, and ConstraintLayout layout params with single-letter fields. Nobody can tell from the code what the view-binding delegate implements, which constraints the mask's layout params set, or how child views are walked. I want the class to use the real, documented library types and members, with the same behaviour. Then it is readable and keeps working with the standard AndroidX and Kotlin APIs that the rest of the project is moving to.

Today GuideMaskView imports e_2, o_2, j0_2 and k3_2 from short, unclear packages. The viewBinding extension returns an e_2<MV, VB>. ViewBindingDelegate implements e_2 and overrides a(thisRef, property: o_2<*>). layoutId carries @get:j0_2. findGuideStub walks children through k3_2.e(view). The ConstraintLayout branch builds ConstraintLayout.b_2(width, height) and sets fields named i and t to 0. From their shapes these are almost certainly ReadOnlyProperty with getValue, KProperty, @LayoutRes, the children extension from androidx.core.view, and ConstraintLayout.LayoutParams. The other files in this sweep make matching swaps, such as OpenDocument, ContextCompat.getDrawable, FastOutSlowInInterpolator and ML Kit's Barcode.getRawValue, so I will follow the same approach here.

The risky part is meaning, not syntax. Renaming a to getValue only works if the operator still resolves, and a `by viewBinding` delegate needs ReadOnlyProperty.getValue, so that name must be exact. For the layout params, i and t are opaque. I read the intent as pinning the mask to the parent's top-left: topToTop = 0 and startToStart = 0, where 0 is ConstraintLayout.LayoutParams.PARENT_ID. I should still check that mapping, because choosing left or bottom instead would quietly move the mask. The cached-binding logic stays as it is. The binding is still built once, and reading it before attachTo still hits the uninitialized maskView.

Other callers of e_2, k3_2 or the old getter elsewhere probably need the same rename, and I will search for them. The project also needs androidx.core-ktx for children. A test should check that findGuideStub finds a GuideViewStub nested two levels deep, that a ConstraintLayout parent gives the mask params constrained to the parent's top and start, and that the viewBinding delegate returns the same instance on repeated access.